The click listener class that the data bindings attach to views is named ClickHandler4. That name says nothing about what it does, so every binding that uses it is harder to read. It should get a descriptive name that says it routes a view's click back to its binding, and its behaviour must stay the same.

ClickHandler4 implements View.OnClickListener. It holds either a ClickCallback or a Listener together with a sourceId, and it hands each click to the binding with that id. RadioOptionBinding implements ClickHandler4.ClickCallback and creates one handler with id 1, before Q() so the first bind can attach it. The name only has a number in it, so a reader has to open the class to learn what it is for. I am renaming the class itself and moving it into a file that matches the new name. I am not adding an alias or a wrapper, which would only keep the bad name alive.

Every reference has to change together: the implements clauses, the field types, the constructor calls, and the casts such as those in ProfileCardBinding. The nested ClickCallback and Listener interfaces keep their names under the new outer class. The sourceId values passed in each binding stay the same. I still need to look for further users of the class in other files. A build is the real check here. A test should confirm that a click still reaches the binding's callback with the expected id, for example 1 for RadioOptionBinding.